Several toasts in the download-video screen, such as the download finished or failed notice, the start of the next queued download, the check-in result, the already-downloaded-unzipping notice and the start-unzipping broadcast, pass a bare 0 as the duration to Toast.makeText. The same habit appears in other screens. It reads as a magic number and hides the intent. The duration should be named as the short toast length so readers and lint see what is meant, and the displayed behavior should not change.

Right now DownloadVedioActivity calls Toast.makeText with a literal 0 as the duration in five places. Those are the handler branch that reports the download result and kicks off the next item from listDownLoading, the check-in message branch, the path that deletes fileRar after unpacking an existing download, and the onReceive of the broadcast receiver that announces unzipping. Android treats 0 as LENGTH_SHORT, so the toasts already show briefly. The problem is readability and lint noise, not runtime behavior. The argument is typed as a duration annotation, and a raw int there is flagged.

I'll replace each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or adding a helper wrapper. The goal is the same behavior stated explicitly, and a wrapper would only add another layer for a one-token fix. The messages, the contexts passed in (the activity or the receiver's context), and the surrounding logic such as startDownload and the listDownLoadindex bookkeeping stay untouched.

The same literal shows up in TitleQuestionAdapter, KaoyanFavWrongBase and KaoyanBase, so those get the same treatment for consistency. In TitleQuestionAdapter, the handler comment that explains "duration 0 is LENGTH_SHORT" becomes redundant once the constant is named, so I'll drop that sentence. Other places in the project may still pass 0 and would need a search. There is nothing meaningful to unit test because the value is identical. A lint run confirming the duration warnings are gone, plus a quick manual look that the toasts still appear briefly, is enough.